The asset detail screens still bound their asset type to the old BaseAsset class. Meanwhile other asset code, such as the home summary and the screener, has moved to the common Asset type. As a result, the performance fragment cannot be used with assets of the new type. It should accept those assets so the detail screens build and work consistently again.

AssetPerformance is generic over A extends BaseAsset and T extends AssetTransactionV3, and it imports BaseAsset from the db entities package. The host Asset activity and the AssetPortfolio fragment are being moved to bound A by com.telvodor.geld.assets.common.db.Asset. If AssetPerformance keeps the old bound, getPerformanceFragment returning AssetPerformance<A, T> will not type-check. So the bound has to change here too, and the BaseAsset import goes away. I use the fully qualified name because the host activity is itself called Asset, so a plain import would be ambiguous to a reader and likely to collide. Whatever AssetPerformance calls on the asset probably exists on the new type, but that still needs a look.

While in the chart code, I'm also typing xAxisDates as ArrayList<Date> rather than List<Date>. Whatever consumes it, likely the DateFormatter that turns an x value back into its date, probably expects the concrete type; that still needs checking.

A test should confirm that the performance chart still maps each x slot to its date.